The membership plans screen is out of step with the rest of the billing code. The model's plan tier is called a user type everywhere else, and plans expose it as `type`, but this screen still filters and compares on a `channelType` field and takes a `planType` argument. It also imports the plan model under an alias that clashes with the `PlanItem` row composable it draws. The screen should use the same names as the billing flow, the membership composable and the tests, so that the project builds and reads consistently. Visible behaviour must not change.

Right now `MembershipPlansScreen` imports `ChannelType` and pulls in `app.model.Plan` under the alias `PlanItem`. Its constructor takes `selectedPlanState`, `onPlanSelected` and `plans` typed with that alias, plus a `planType: ChannelType`. Inside, every filter and comparison apart from the `planType` check reads a `channelType` field, as in `it.channelType` or `selectedPlanState.value!!.channelType`. The other callers already read the tier as `type`: `Membership` checks `selected?.type` and the billing test maps `plans.map { it.type }`. So the screen probably refers to a property the model no longer has. The enum is also moving from `ChannelType` to `UserType` across the billing flow, the restore message helper, the membership composable and the tests. I need the screen on the same vocabulary.

The alias also worries me. This file calls `PlanItem(...)` to draw the monthly and annual rows, and that is the composable defined alongside `Membership`. An explicit import alias of the same name probably takes priority over that function, so those calls are at best confusing and at worst resolve to the wrong thing. `ProductLoadFlow` uses the same alias and is dropping it too. I'll import `app.model.Plan` directly and type the state, the callback and the list as `Plan`. That way `PlanItem` means only the row composable.

I'll rename the constructor parameter from `planType` to `userType`, and update the comment about when the monthly and yearly rows appear to match. I considered leaving the parameter name alone and changing only its type, but `Membership` already calls the same concept `userType`, taken from `UserRepository.userFlow`. Keeping one name for one idea is the point of this work. Every call site that passes it by name will need updating, and I still need to find those callers.

The rest is a mechanical swap that must not change behaviour. The `lifetimeFiltered` list stays as plans whose `type.isPlan && !type.isFree`. `patronPlan` and `hasPlus` compare against `UserType.PATRON`. The monthly and annual lookups use `UserType.PLUS_RECURRING_MONTHLY` and `UserType.PLUS_RECURRING_ANNUALLY`, and each row's alpha compares `selectedPlanState.value?.type` with that row's plan type. I'm not changing any logic, so the existing edge cases behave as before. An empty `lifetimeFiltered` skips the slider block entirely. The slider starts at `minOf(1, lifetimeFiltered.size - 1)`, so it sits at 0 when there is a single paid plan. The annual price-per-month state is still remembered without keys, as its comment says. If `monthlyPlan` is null, its row is not drawn.

Other pieces have to move together with this. The model needs the enum renamed to `UserType`, with `of(productId)`, `productId`, `isPlan` and `isFree` intact. `Plan` needs to be constructible as `Plan(product, priceInfo, userType)`. The defaults object behind `initialUserState` becomes `MembershipStateDefaults`. `UserRepository.refreshUser` needs to accept `UserType`. I also need to find whoever constructs `MembershipPlansScreen` and update it for the new parameter name and types. I'll search the project for leftover `ChannelType`, `channelType` and `PlanItem` alias imports rather than assume these files are the only ones.

For tests, the billing repository test already pins the emitted order of types: monthly, annual, lifetime, gold, patron. It also pins the patron price string, the highest lifetime purchase winning over subscriptions, and the restore messages, now expressed with `UserType`. For this screen, a test worth having checks the visible choices. With `userType` BASIC, the monthly and annual rows should appear next to the paid-plan slider. With any other user type, those rows should not appear. Selecting a row should set `selectedPlanState` to that exact plan.